Some local variables and parameters in the string decoding helper and a few neighbouring utilities have names that say nothing about what they hold, or that mislead. Examples are a string called str1, a view parameter called v, a lambda parameter spelled like a type, and a byte count called offset. This makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In StringDecoder, the hex decoding step fills a ByteArrayOutputStream. A string named str1 is then set to empty, passed through a loop that never runs while it stays empty, and used as the length bound for the XOR pass over btTemp. Its name gives no hint of its role. The string is only an empty placeholder, so I am calling it filler. In applyImageResource, the parameter v is cast to ImageView, so view describes it better. That method is gated on a check in a class whose name is unclear, and I am leaving that check alone. This is strictly a rename. btLen still comes from the same string's length, and the XOR loop keeps its current bounds. I am not restructuring the dead loop or the bounds in this pass, because mixing a rename with logic changes would make review harder.

The same cleanup applies elsewhere. In ThreadUtils, the ThreadFactory lambda parameter is named Runnable, which shadows the type name, so it becomes runnable. In GzipUtils, offset actually holds the number of bytes returned by read, so count is accurate. No behaviour changes, so existing tests should pass as they are. At most, a round-trip check on the gzip and decode helpers confirms the output is unchanged.